In `processMissingSymbol`, the result of `symbolCollector.getFilesFor(symbol)` is stored in a variable called `symbols`. It actually holds file paths, which makes the method confusing to read next to the `symbol` parameter and the switch lookup. The variable should be named for what it holds, and behaviour must not change.

Right now `processMissingSymbol` takes one `symbol` and asks `symbolCollector.getFilesFor` for the files that define it. That list is stored as `symbols`. From there everything treats it as paths. The first entry goes to `cfgSwitchCollector.getSymbolsForFile` and `dumpSymbolMap`, and is added to `extraFiles` under `SDK_ROOT` without a `#`. The remaining entries are added with a `#` prefix. With a parameter named `symbol`, a list named `symbols`, and a `switches` set built from `getSymbolsForFile`, it is easy to misread which value is a symbol and which is a file.

I'm renaming the local to `files` and nothing else. The null check, the "Unable to locate symbol:" message, the index-0 handling, and the loop from index 1 to `size()` all stay as they are. The variable is local to this method, so no other code has to change. One existing edge case is left alone: an empty, non-null list would still fail at `get(0)`, since changing that would alter behaviour. No new test is needed. Existing coverage of resolved and unresolved symbols, if there is any, should pass unchanged.